The collected-news view still talks to the old API client class, which the project is replacing with a content repository that has its own callback interface and method names. Until this view moves over, it depends on an API that is going away and keeps the two access paths side by side. The collected-news list should refresh, page and delete entries through the repository, behaving for the user exactly as it does now. The collected-video view needs the same move so that both "my collections" screens use one data source.

Right now MyCollectedNewsView imports ApiClient and builds its refresh and load-more callbacks as ApiClient.Callback<NewsData>. refreshData calls getCollectedNews with the refresh callback and true, loadMoreData calls getMoreCollectedNews with newsData.getNextIndex(), the load-more callback and false, and the delete path calls deleteCollectedNews(list, false, ...) with an ApiClient.Callback<IntegerData> while LoadingDialog is shown. All of these need to go through ContentRepository.getInstance() instead. Its callback type is ResultCallback, and onResult keeps the same (data, ApiResult error, boolean hasNext) shape, so the callback bodies can stay as they are.

The method mapping is mostly one to one: getCollectedNews becomes requestCollectedNews, and getMoreCollectedNews becomes requestCollectedNewsPage. Deletion is the exception. The repository has no separate delete call. It has collectNewsList, which takes the list and a boolean, so passing false there probably means "un-collect". I keep false, as the old call passed, but I still need to confirm that collectNewsList with false really removes entries rather than adding them. I am not adding a wrapper or a local adapter around the old names. That would hide the migration and leave ApiClient's vocabulary in the view. The trailing booleans on the refresh and load-more calls also stay as they are: true for refresh, false for load more.

MyCollectedVideoView gets the same treatment: requestCollectedVideos, requestCollectedVideoPage, and collectVideos with a ResultCallback<BooleanData>. Any other callers of ApiClient still need a look. A test should pin down that refresh calls requestCollectedNews with the refresh callback and true, that load more passes the next index and false, and that deleting a non-empty selection calls collectNewsList with that list and false. It should also check that the existing result handling in each callback still runs, and that an empty or null selection makes no call at all.